NoteItem (and several other drawer and search items) still hold unresolved merge-conflict markers from merging the w6-d branch, so the file does not compile. The conflicts need resolving so the project builds again and bindViewHolder overrides the FlexibleAdapter method with the right signature.

In NoteItem, bindViewHolder sits between conflict markers. Two versions compete. HEAD declares payloads as a nullable List<Any>, and w6-d declares it as a nullable MutableList<Any>. With the markers in place the class won't parse. I'm taking the w6-d side, a nullable MutableList<Any>. Sibling items like JuzHeaderItem, SurahHeaderItem and HizbItem resolve the same way to MutableList<Any>. The search items keep List<Any>. That split probably follows whichever base class each one extends, so the compiler has to confirm that every override still matches its supertype. The adapter and holder parameters in NoteItem stay nullable and non-null as they were. The body isn't touched.

The other conflicted files get the same treatment. In JuzListFragment, for example, the animation setters replace the sticky-header calls, and onPositionClick now takes a nullable Position. There's no behavioural test to write here. The check is a clean compile with no markers left, plus a quick look that note rows still bind their backgrounds.